A blank totem's spawn cooldown behaves wrongly after a save and reload. The saved spawn stamp is an absolute tick count, but the entity's tick count starts again from zero when it is loaded. A long-standing totem can then stay blocked from spawning far longer than one cooldown. The cooldown should carry over correctly across save and load.

Today m_7380_ writes lastSpawnTick as a raw value, and m_7378_ reads it straight back into lastSpawnTick. That stamp is measured against f_19797_, the entity's own tick count, and this count starts again at 0 on load. So a totem that spawned at tick 5000 reloads with a stamp of 5000 while its clock reads near zero. It stays blocked until its clock catches up, which is far longer than one cooldown. I'll save the stamp relative to the current tick (lastSpawnTick minus f_19797_) and on load add it back to f_19797_. That is simpler than keeping a separate world-time stamp, because the cooldown check keeps comparing against the same counter. Older saves without the key still keep the constructor default, so they can roll right away.

The test should pin down several things. A totem with f_19797_ set to 5000 that spawns on the current tick should save 0. A totem loaded from that tag should still be cooling down. A totem loaded from the same tag whose tick count has since moved a cooldown ahead (the test uses 1200) should be able to spawn again.